After one SDK test closes its activities, the app's network calls can still be in flight. Their answers then land in the next test, which shares the same JVM and main looper. That test's fresh install stores what the previous backend handed out, so tests fail depending on order. Each test should end only after its own in-flight work has finished.

Today `closeActivities` pauses, stops and destroys the controllers in reverse and clears the list, then returns. Any OkHttp call or coroutine the app started keeps running. When it completes, it posts to the shared main looper, and the next test's install consumes it. A real process that lives on would let those calls finish, so I want to mimic that by waiting until things go quiet. I can't join the app's calls directly, but OkHttp renames a call's thread after its URL while the call runs. Watching for threads named "OkHttp http…", and for RUNNABLE "DefaultDispatcher-worker" threads, gives me a signal without touching app code.

I loop and idle the main looper with `shadowOf(...).idle()` so posted results get delivered. Any matching thread resets a quiet timer. I stop once 200 ms pass quiet, or after a 10-second cap, so a hung call can't stall the suite. Note the operator precedence: only the dispatcher workers need to be RUNNABLE, while OkHttp threads count whenever their name matches. Adding this wait probably shifts timing elsewhere. In a warm JVM the game starts in under a second, so the lifecycle tracker test needs to run at least a second before stopping. A test should check that a response from one test never shows up in the next one's stored state.